ActivityPager has a few readability blemishes that make it harder to maintain. It opens shared preferences with a bare literal mode and needs a comment to say what that literal means. It marks a permission callback with a raw API level number. It stores a parsed URI in a throwaway local only to return it, and it wraps a method call in redundant parentheses. I want this tidied so the intent reads straight from the code, with no change in behaviour.

In onCreate the preferences are opened with getSharedPreferences(getPackageName(), 0), and a comment explains that 0 means MODE_PRIVATE. The onDismiss callback that calls requestPermissions carries @TargetApi(23). The method that inserts the share bitmap into MediaStore parses the returned path into a local imageUri and then returns it, with a two-line comment above. toggleBarsVisibility computes isBarVisible with extra parentheses around myTopBar.getVisibility(). None of this is wrong, but each spot makes the reader decode something the code could state directly.

I'll use the named MODE_PRIVATE constant, which the activity inherits through Context, and trim the comment so it only notes that the file is named after the package. I'll change the annotation to Build.VERSION_CODES.M, which is the same level 23, so Build needs to be imported if it isn't already. I'll return Uri.parse(path) directly and shrink the comment to one line. It keeps the important caveat that insertImage returns null on failure, Uri.parse then throws, and shareCurrentImage reports that. I'll leave that failure path as it is, because changing it would be a behaviour change outside this cleanup. I'll also drop the redundant parentheses. Switching Boolean to boolean would also be reasonable, but I'm keeping the change minimal.

Every edit is meant to be equivalent: the mode value, the API level and the returned URI stay the same. There is no new logic for a test to cover. Existing behaviour around sharing an image, the permission prompt and toggling the bars should simply work as before.